The dp-to-pixel scaling helpers in the extensions package only exist as Kotlin extension functions on Number. Java callers cannot use them cleanly. Other callers reach this kind of helper through an owning object. We need these helpers exposed the same way, with unchanged scaling behaviour.

Today the file declares top-level extensions on Number. toFloatScaled converts the receiver to a Float and calls DensityUtils.dpToPx. toIntScaled does the same with DensityUtils.dpToPxInt. From Java these end up as static methods on a generated file-level class, with the receiver as the first argument, which is awkward to call. Sibling helpers are moving into named objects with @JvmStatic methods: CollectionUtils.safeSize, ParseUtils, PhoneUtils and RxUtils. So I'll wrap both functions in a NumberUtils object. The receiver becomes an explicit dp: Number parameter and each function gets @JvmStatic. The conversion logic stays identical.

This drops the extension form, so every Kotlin call site has to change. SafeButton moves to NumberUtils.toFloatScaled(SAFE_TOP), and another view now imports NumberUtils.toIntScaled. Any remaining x.toIntScaled() or x.toFloatScaled() calls still need a project-wide search. A test should pin down that both functions return the same values as calling DensityUtils directly, for Int and Float inputs.